The list adapter in GuangchangGyfwListActivity casts its context to Activity before every Glide call. If the adapter is handed a context that is not an Activity, such as an application or wrapped context, this throws a ClassCastException. Image loading should work with any Context the adapter receives.

Right now getView calls Glide.with(((Activity) context)) in two places. The first clears the image view when getImageUrl() is empty, before a fallback mipmap is chosen from dmCode. The second loads the URL with a CircleTransform. The cast only does real work if the context is an Activity, and it fails hard on any other Context. Glide.with already has an overload that takes a Context. That overload probably still resolves to the activity's lifecycle when the context is one, so lifecycle-tied loads are kept in the normal case. Dropping the cast, and the now-unused import of android.app.Activity, is the least intrusive fix. It is better than changing the adapter's constructor type to Activity.

The same cast pattern is present in GuangchangXxListActivity and in several adapters of MMPNewsListActivity, so those get the same treatment. The explanatory comment in MMPNewsListActivity that says the cast requires an Activity goes stale and needs a look. A test should build the adapter with a non-Activity Context and check that both the empty-URL path and the load path run without a ClassCastException.